The legacy provider path reacts to a closed or failed offerwall differently from the async provider path, and the difference is harmful. After a user closes a legacy provider's offerwall, the mediator's callback tears down the whole SDK, not just that provider. After a show failure, the lifecycle can end twice under two different reason names. Legacy providers should behave like async ones: after a close or a show failure, availability is rechecked and a fresh lifecycle starts shortly after. Host apps then keep a working SDK, and lifecycle reporting stays consistent across provider types.

Today `ProviderWrapperListener` hands both terminal show outcomes to `mediator`. In the show-failed handler it emits `provider_show_failed`, calls `endLifecycle(reason = "show_failed")`, posts `onShowFailed` to the main thread, and then launches `mediator.handleShowFailure` on `sdkScope`. That call passes `paymentContextId` and `userId` and gives a callback that calls `endLifecycle` again with the mediator's own event type name. In the dismiss handler it emits `content_dismiss`, resets `pendingShowLifecycleId` to 0, and launches `mediator.handleClose`. The callback for that one calls `destroy()`, which is the SDK-wide teardown and not a per-provider cleanup. A normal close by the user can therefore leave the host app with a destroyed SDK.

The fix I want is parity with `AsyncWrapperListener`, which already rechecks availability and starts a new lifecycle shortly after these events. I'll have both handlers launch on `sdkScope` into shared recheck routines, `recheckAfterShowFailed(index, config)` and `recheckAfterClose(index, config)`. I won't keep the mediator and just swap its callbacks. The mediator's contract, a callback that takes an event type name and data, is what produced the double lifecycle end. Routing legacy providers through the same routine the async path uses keeps one definition of "what happens after a show ends". The mediator was also the only reason this listener needed `paymentContextId` and `userId`. With it gone, those imports go, along with `mediator` and `destroy`.

On ordering, I keep the listener notification first. `postToMain` for `onShowFailed` and `onClose` still runs before the `sdkScope.launch`. The single `endLifecycle(reason = "show_failed", error = message)` now stays the only lifecycle end on that path. On close, `pendingShowLifecycleId` is still zeroed before the recheck is launched, so a new lifecycle started by the recheck should not inherit the stale id. Whether the recheck can race a new `show` call from the host still needs a look inside the recheck routine itself. The same goes for how it treats an index whose provider instance is now null.

The SDK object changes alongside this. Its event manager takes a `trackingCallback`, and the helpers this listener calls, `emitEvent` and `sendDebugEvent`, probably now name their map argument `payload`. So every call here moves from `parameters =` to `payload =`: init success and failure, show, show failed, dismiss and rewarded. The keys inside the maps stay as they are. `orDefault` also appears to have become an extension on a nullable Boolean, so the availability check after init becomes `providerHasContent.getOrNull(index).orDefault()`. Its meaning stays the same, including the null-to-default behaviour when the index is out of range. `scheduleAvailabilityRetry(index)` is still called whenever no content is recorded.

I'll leave the init, show and reward handlers alone apart from the argument rename and, in init, the `orDefault` call. The recheck comments will point at `AsyncWrapperListener` so the two paths stay visibly linked. The old comments about mediator ordering and double-ending no longer describe anything, so they go.

Tests should pin down several things. A `content_dismiss` from a legacy provider must leave the SDK initialized and not destroyed. It must call the close recheck with the same index and config. A show failure must end the lifecycle exactly once with reason `show_failed` and the provider's message. It must notify `onShowFailed` and then run the show-failed recheck. The emitted payloads for show, show failed, dismiss and rewarded should keep their existing keys, such as `provider_index`, `total_available_providers` and `fallback_available`.